In RoleManager.getTotalSpeedTime, each city name taken from CityProfile's city list is explicitly cast to String before getHighSpeedTime is called. The cast adds clutter and may be flagged as redundant. The code should read cleanly without changing how the high-speed total is computed.

getTotalSpeedTime resets totalHighSpeedFrameExceptCurCity to 0L. It then loops over CityProfile.getInstance().getCityList() by index and adds getHighSpeedTime for each entry. Afterwards it subtracts the current cityName's high-speed time. Each entry is explicitly cast to String first. That cast only earns its place if getCityList returns a raw or Object-typed list. It probably returns a typed list of String, so the cast does nothing except add noise. I need to confirm that return type in CityProfile before removing it. If the list is raw, dropping the cast would break compilation.

I will only drop the cast. I could instead rewrite the loop as an enhanced for, or fetch the list once. That would be tidier, but it goes beyond the cleanup and is better kept separate. Behaviour is unchanged, including the subtraction of cityName's time. No new test is needed beyond a successful compile. An existing check that the total equals the sum over all cities minus the current one would still hold.